The keep-alive service code uses raw numeric and string literals in place of the Android framework's named constants. These include a pending-intent flag of 134217728, notification flags of 64, a return value of 1 from onStartCommand, and the literal main-action string. Comments are needed to explain each value, which makes the code hard to read and easy to get wrong. The code should use the named constants instead and behave exactly as before.

Right now the service builds its foreground notification with an intent whose action is the literal "android.intent.action.MAIN" and which targets LauncherSettingsActivity. It wraps that intent in a PendingIntent with flag 134217728, sets note.flags to 64 and returns 1 from onStartCommand. Each magic number has a comment naming what it stands for: FLAG_UPDATE_CURRENT, FLAG_FOREGROUND_SERVICE and START_STICKY. So the fix is to use those names directly and drop the comments that only decode numbers. I keep the parts that explain behavior: existing pending intents receive the new extras, and the system restarts the service after killing it. The local name mIntent is unclear, so I'll call it settingsIntent.

The values have to stay identical. Setting flags by assignment rather than OR-ing keeps the existing overwrite behavior, and the request code 0 and notification id 1 stay the same. The same literal-to-constant cleanup is probably worth doing for the matching intent actions, categories and visibility values in the theme and settings classes. No new test logic is needed beyond confirming that the notification still opens the settings screen and the service still restarts sticky.